In the share branch of the article detail screen's response handling, the cast share response sits in a local called `response1`. The name says nothing about what it holds and reads like a leftover numbered copy of `response`. The local should get a descriptive name so the share path is easier to read and maintain. Share behaviour must not change at all.

In the `ARTICLE_SHARE_PATH` branch, the generic `response` is cast to `ArticleShareResponse` and kept as `response1`. That local is then used three times. First, `getExtra()` is unboxed to an int platform: -1 opens the share panel, and any other value shares straight to that platform. Second and third, `getData()` is passed to `presenter.showSharePanel` and to `presenter.shareTo`. The numeric suffix makes the reader check whether `response` and `response1` are different objects, when one is just the cast of the other. Calling it `shareResponse` states its role and keeps it apart from the uncast parameter.

This is purely a local rename within one branch. It does not touch the title and image fallback from `artInfo`, the -1 check, or the existing risk that a null extra throws on unboxing, which the comment already notes. Every use of the old name has to be updated so the branch still compiles, and nothing outside this method refers to it. No new test is needed beyond confirming that the project builds and that sharing still opens the panel for -1 and shares directly otherwise.